The TrafficSource model does not build with the rest of the serialization code. Its imports point at Serializable, UnknownFieldException and GeneratedSerializer in packages other than the kotlinx.serialization ones the other models use. Its constructor runs the missing-field check before calling super(), which Java does not allow. Its serializer opens structures through decoder.c and encoder.c, which do not match the other models. I want TrafficSource to compile and serialize and deserialize the same way its sibling models do.

Today TrafficSource imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. The sibling models I am updating take them from kotlinx.serialization and kotlinx.serialization.internal. I will point this file at the same packages. BooleanSerializer, ListSerializer and StringSerializer still come from serializers, as some siblings' StringSerializer does.

The bitmask constructor checks bit 0x20 for the required source field and calls SerializationHelper.throwMissingFieldException before super(). Javac rejects that, because the superclass constructor call has to be the first statement. I will call super() first and leave the check unchanged after it. When source is missing, the ContentItem constructor now runs before the exception is thrown. That is probably harmless because the exception still escapes and no object is returned, but I should check that ContentItem's constructor has no side effects.

In the serializer, deserialize gets its CompositeDecoder from decoder.c(descriptor) and serialize gets its encoder from encoder.c(descriptor). The names are unclear, and they match neither Checksum nor TrafficCameraListItem. I will follow the siblings: call beginStructure, wrap the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2. In the siblings the encoder is later cast to c_2, and the wrapper is what makes that cast hold. I need to confirm whether TrafficSource's encode path casts the same way. I also have to keep the shouldEncodeDefaults handling, where null and UNKNOWN are written only on request.

Tests should pin down four things. A full round trip must give back an equal object. A mask without 0x20 must throw the missing-field error. A mask of 33 must leave type as UNKNOWN and the other fields null. Defaults must be omitted unless the encoder asks for them.